Events that upload successfully are not removed from the local store. After a successful batch they are returned to their default state, so the next timer tick or forced upload sends them again. The upload loop also runs whenever the timer or a force signal fires, even when uploading is turned off or there is no network. Several library calls in the engine also have unclear names.

What is wanted:
- Each logged event reaches the server once and then leaves the store.
- Upload passes happen only while uploading is enabled and the network is available.
- The engine reads plainly against the real WorkManager, Timber and Kotlin APIs.

The engine sets up its upload loop in pollEvents. It combines a timer flowable with EventSink's force flowable through combineLatest and passes every emission straight into uploadEvents(256). Inside uploadEvents, the entities are split into batches and sent through uploadEventsInternal. Each non-empty result is then handed to eventDao.updateEventDefault. That name suggests the rows are put back into their default state, probably pending, rather than retired. So a batch that has already been accepted is eligible again on the next pass. A user will see duplicates on the server and a store that never shrinks until the expiry sweep in validateEvents removes old rows.

The fix for duplicates is to delete the acknowledged events with eventDao.deleteEvents. I could add an "uploaded" status instead, since the dao already knows pending and in-flight states. But nothing downstream needs to read uploaded rows back, and keeping them only grows the table. Deletion matches what the user expects: once the server has an event, it is gone locally. Batches whose upload fails are filtered out before this step and stay in the store for a later pass.

The second problem is gating. Going by its comment, the combined stream carries a boolean that means "uploading is enabled and the network is available." However, nothing downstream looks at that value, so a false still triggers a full upload pass. Filtering on the value just before flatMap is the smallest correct change. Checking the flag inside uploadEvents would also work, but it would still build the batch pipeline for nothing. Dropping the emission at the stream keeps the meaning in one place. A false emission is simply skipped, and the next true one, from a tick or a forced upload, resumes uploading. I will update the comment so it says this.

While I am in the file, I also want to replace the unclear calls with the APIs they correspond to:
- Logging through a_2 becomes Timber, with .j becoming Timber.tag and the log levels made explicit. The session-activation failure goes to warn; the startup messages and validateEvents go to debug.
- The Constraints and OneTimeWorkRequest builders get setRequiredNetworkType, setBackoffCriteria, addTag, setConstraints, setInitialDelay and build.
- WorkManager.getInstance plus enqueueUniqueWork with KEEP replaces the unclear WorkManager calls.
- The m_2 call in splitEntities becomes kotlin.math.min.

The EventItem used for session_active must use the model's field names, tag, action and params. Other callers already construct it with tag and params.

On edge cases: combineLatest emits nothing until both sources have emitted. Uploading therefore depends on EventSink's force flowable emitting at least once, and its start signal is held by a BehaviorProcessor, so a late subscriber still sees it. The last batch in splitEntities must end at the list size, which min handles. Because KEEP is the policy for the unique "SessionActive" work, a second dispatch leaves the first request in place. That is intended, and failures there are only logged.

A test should pin down the following:
- Two logged events followed by a forced upload produce one request whose body contains both events.
- The statistics report both as counted and uploaded.
- A second forced upload sends nothing, which proves the rows were deleted rather than reset.
- Start-up sends a body containing session_active.
- Calling initialize a second time neither sends another request nor enqueues the periodic work again.